In the adventure menus, the local variable that holds the level activity class looked up from a button's tag is named `mClass`. That name reads like a member field and says nothing about what it holds. It should have a descriptive name so the level-launching code is easier to follow. Behaviour must not change.

In MenuAdventure, the click handler builds a class name from "com.cyrevan.perfection.Perfection" plus the button's tag. It resolves the name with Class.forName, passes it to an Intent, and starts that activity. A ClassNotFoundException is caught. The local holding the result is called `mClass`. The `m` prefix usually marks a member field, so the name is misleading for a local and tells nothing about its purpose. I'm renaming it to `levelClass`, which matches the existing `levelIntent` next to it. I'm keeping the lookup, the string concatenation and the catch exactly as they are.

MenuAdventure2 has the same block and should get the same name so the two menus stay consistent. It also builds an Intent to MenuAdventure in a variable named `menuAdventure2`. That name points at the wrong screen and should become `menuAdventure`. Other menus probably repeat the pattern and still need a look. This is a rename only, so no new test is needed. Existing tests that launch a level from a tag should pass unchanged.